The swamp terrain hardcodes the water surface height (.08) and the boardwalk deck top height (1.120) as bare numbers at the places where it builds geometry. These values should come from the shared surface definitions. Other code that relies on the same heights, for collision or placement, must stay in agreement with what gets drawn.

SwampTerrain writes the water quad's vertices at a literal height of .08f. It also builds each boardwalk plank with a box whose top is 1.120f plus a per-plank shift of up to ±.012. Those numbers express what the water level and the deck height are, and SwampSurface is probably where gameplay code reads the same values. If the two copies drift apart, things will stand above or sink into surfaces that look different from what is drawn. I am replacing the literals with SwampSurface.WATER and SwampSurface.DECK. I still need to confirm that those constants exist and hold exactly .08 and 1.120, so the mesh comes out identical.

I am keeping the plank jitter local. It is purely visual, seeded by hash(x + plank, y), so only the base height moves to the shared definition. The shore blend value clamped to 0..1, and the other vertex attributes, stay the same. A test should check that the water vertices sit at SwampSurface.WATER. It should also check that every plank top falls within ±.012 of SwampSurface.DECK.